The voucher screens work, but the code around them is hard to follow because several names say little about what they hold or do. The voucher entry shown in lists and passed to booking sits apart from the helper that builds it, even though the two belong together. The app-wide utility singleton has a vague name. The preference store's generic save call hides the fact that it persists the current ride option. I want the voucher list, voucher detail and their callers to read clearly, with no change to behaviour: sorting, applying a voucher and saving prices must work exactly as they do today.

Right now VoucherListViewModel keeps its results as a LinkedList of VoucherItem, exposed through resultsSource and resultsLive. In the search callback it sorts vouchersResponse.vouchers with SortComparator, then walks them, probably turning each PromotionVoucher into a VoucherItem through VoucherModel.getInstance(baseActivity). The static buildBookingRequest gets the AppState3 singleton and creates mRequestManager as a PreferenceStore7 if it is missing. It then reads the RideOption, puts the chosen voucher into cacheVoucher.voucherFormatted, persists it with saveState, and returns cacheVoucher. The booking callbacks read the ride option, set applied and the prices, and persist through the same saveState call.

None of this is broken, but the names mislead. VoucherItem is only ever produced by VoucherModel, so it reads better as a type nested inside the class that describes vouchers. I am making VoucherModel into VoucherDescriber and VoucherItem into VoucherDescriber.VoucherInfo. saveState does not say what it saves, and every caller passes a RideOption, so saveRideOption states that plainly. AppState3 is really a utility holder that carries the request manager, the activity and a Picasso accessor, so I am renaming it to AppUtils5. I considered keeping the old names as thin aliases or forwarding methods to shrink the change. I am not doing that, because two names for one thing is the confusion I am trying to remove. Every call site moves in one step instead.

The rename reaches well beyond this class. VoucherDetailViewModel has the same singleton lookup and the same two saveState calls. BookingCallback and SearchResultObserver cast their Object argument to the voucher type before calling buildBookingRequest. SearchListObserver casts the first list element to read its code for searchQuery. VoucherDetailActivity and ImageLoadRunnable both go through the singleton. The field cacheVoucher.voucherFormatted has to accept the renamed type, and the list adapter that binds resultsLive probably needs its generic type updated too. The unchecked casts in the observers matter most. The compiler will not catch a cast to the old name if that class still exists anywhere, and the failure would only surface as a ClassCastException at runtime.

Behaviour must stay the same. That covers the lazy creation of mRequestManager, sorting before iteration, applied being set to false on error and true on success, and discountPrice being tranxAmount minus discountAmount. The loading value posted on each path must not change either. The rename of saveState must not change what is persisted or where, because the stored ride option is read back by other screens.

Tests should pin down a few things. After buildBookingRequest, a fresh getRideOption returns the same voucher in cacheVoucher.voucherFormatted. The booking error path leaves applied false and the success path stores both prices with applied true. Search results arrive in SortComparator order. SearchListObserver sets searchQuery to the first entry's code, or to an empty string when the list is empty.